Logging across the codebase goes through several different `LogUtil` classes, and each one is imported from a different package. In this permission helper it is `base.android.log.LogUtil`. We want every call site to log through the one shared logger in `cn.dortatro.utils.log`. That gives a single implementation to configure, and the messages and behaviour stay as they are.

Today `RequestPermissonUtil` imports `base.android.log.LogUtil`. It calls `LogUtil.log("RequestPermissonUtil", "已授权所有权限")` in two places. One is the runtime-permission path, after `requestROMPermissons` succeeds. The other is the general path, after `requestROMPermissionsGeneral` succeeds. Other modules import `LogUtil` from `base.core.log`, `lib.common.log`, `lib.core.log`, `module.core.log` and `cn.gallelia.log`. So the need is consolidation, not a bug in this file. In this file I only swap the import for `cn.dortatro.utils.log.Logger` and call `Logger.log` with the same tag and message. I leave the surrounding grant logic and callbacks untouched.

I could keep a thin `LogUtil` wrapper that forwards to the shared logger. Pointing call sites straight at `Logger` removes a layer, and it lets the old per-module classes go away later. Other files use `i`, `d`, `e` and the one-argument `log`, so `Logger` probably needs to expose all of these. Every other `LogUtil` user still needs a look. There is no behaviour to pin with a test beyond compiling and the log output appearing with the same tag.